In the friend-picker screen, confirming a selection does nothing. Whether the screen was opened to add people to a discussion, remove members from one, or start a new discussion, the chosen friends are never sent to the server, and the screen stays open with no feedback. Confirming should carry out the chosen action, show a loading indicator while it runs, tell any open discussion screens to refresh, and close the picker on success. On failure, it should show an error message specific to that action.

In SelectFriendPresenter, addMember and removeMember have empty bodies. createDiscussion builds a title from the selected nicknames, trimming the last character, and then stops. The selected uids are collected into selectedUids but never used, which is why confirming has no effect in any of the three modes. I need to wire each mode to its FriendModel call: addMemberToDiscussion, removeUserFromDiscussionById, and submitDiscussionDetail. Each call takes the uids joined with commas and the presenter's tag().

I will use the same ResponseHandler pattern that the neighbouring presenters are getting for the edit-name and quit-discussion flows, parsing the response as JsonObject since nothing in it is needed. The start callback calls view.showLoadDialog, and the finish callback calls view.cancelLoadDialog. On success, I post DiscussionStateChangedEvent(true) so that the discussion detail and the conversation list reload, then call view.close. The error callback shows a mode-specific hint (hintAddUserFail, hintRemoveMemberFromDiscussionFail, hintCreateDiscussionFail) and returns true. I believe that marks the error as handled so no generic toast stacks on top, but the ResponseHandler semantics still need a look. For creation, I pass an empty id and the title formed from empName, a "、" separator, and the joined nicknames.

The view contract needs loadDiscussionId, close, and the three failure hints, so the contract and activity probably need additions. Tests should pin down four things: each mode calls the right model method with the comma-joined uids; success posts the event exactly once and closes the view; failure shows only that mode's hint and leaves the screen open; and the load dialog is cancelled in both outcomes.